On the notifications screen, a failed load of a later page is treated like a failed first load. The rows already shown can be replaced by the error view, and that page cannot be requested again. Tapping the retry view also does nothing useful. A later-page failure should keep the current list, show a brief message, and let the page be fetched again.

Right now `onError` handles every failure the same way. If the message is exactly "No internet  available!", it hides `rec_notifications` and shows the retry view. That is fine when the first page fails. When a later page fails during pagination, though, it probably wipes out rows the user has already scrolled through. The scroll listener has probably already incremented `currentPage` and set `isloading`, so that page is skipped and loading may stay stuck. Nothing wires `tapToRetry` to a refetch either.

I'll split the cases on `currentPage != PAGE_START`. For a later page I reset `isloading`, decrement `currentPage` so the next scroll asks for the same page, and show `Utils.showSnackbar` on `binding.root` with the message. Then I return early so the first-page error path stays as it is. I'm not matching on the message text here, so any error on a later page is handled this way. I'll also set a click listener on `tapToRetry` that calls `getNotifications(currentPage)`. The adapter's loading footer may also need to be removed; I still need to check that. A test should confirm that a page-2 failure leaves the list visible, restores `currentPage`, and clears `isloading`.